A few faults remain around level changes. The transition screen's soft key icon is probably not loaded. After game over, the saved game keeps the old level index, so a reload does not start at level one. The banner painted during the loading steps uses a stale clock time. All three should be fixed.

Right now the background loader sets `Config.logoImage` from "2.png", but nothing there loads the icon. The transition screen draws a soft key icon, so I load `Config.iconImage` from "1.png` in the same place. The game-over branch resets `game_ending`, `GridPosition.stage` and `GridPosition.levelNumber`. It does not reset `GridPosition.level`. `saveData` runs with those values, so the save pairs level number 1 with a stale level index. I set `level` to 0 beside the other resets rather than patching it at load time, because then the saved state is consistent.

In the level-start branch, `clock_time` is set only after the three forced loading steps. Those steps paint the banner state at once, so that painting reads an old `clock_time`. I also assign `clock_time` from `GameEngine.clockMillis` before `loading` starts. I keep the later assignment so the 3 s banner still counts from when the board is ready.

Tests should check that `loadSave` after a lost game gives level 0 and level number 1. They should also check that clearing a level advances `level`, `levelNumber` and `stage` to 1, 2 and 1.